The web page screen still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package, plus two refresh types with unclear names. It should compile against the refresh library's current `com.scwang.smart.refresh.layout` package, like the other list and fragment screens.

This screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and also pulls in `h.p.a.b.c.j_2` and `h.p.a.b.g.d_2`, which are unclear names. The other screens move to `com.scwang.smart.refresh.layout`. There, the same `j_2` stands for `RefreshLayout`, `d_2` for `OnRefreshListener`, and `e_2` for `OnRefreshLoadMoreListener`. So this file probably breaks, or ties itself to the wrong classes, once the library package changes. I'm swapping these imports for the library's real `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. That is better than keeping the odd aliases.

The class body still needs a look. Any `implements d_2` clause or `j_2` parameter type must use the new names, or it won't resolve. Some sibling fragments still say `implements e_2`, so that pattern needs checking here too. The callback method names, such as `b(...)`, stay as they are. The main check is that the project compiles and that pull-to-refresh on the web page still reloads it.